When an alarm turns the siren on, the app always plays the siren sound, even when the user has turned the siren off in the settings. That setting should be respected: with the siren disabled, an alarm should play nothing and any sound should stop.

Right now onAlarm in ComponentSoundNotification only checks event.isOn from EventToggleSiren. If it is true, it calls initAndStartSound(), and otherwise it calls stopSiren(). The user's siren preference never enters the decision, so the settings toggle has no effect on alarms. I want to read Prefs.Bool.IS_SIREN_ENABLED at the moment the event arrives and require it together with isOn. When the preference is off, the event falls through to stopSiren(), which also stops any sound that was already playing. I check the preference in the handler instead of caching it, so a change in the settings applies to the next event without a restart.

While I am in this file, I am adding an empty else branch to the when over the received data type, so the expression stays exhaustive. A test should cover three cases: isOn with the preference enabled starts the sound, isOn with it disabled calls stopSiren, and isOn false always stops.